Several Robolectric tests each repeat the same three startup calls: lifecycle, identity, and consent. Some also repeat the same throwaway analytics sink that records events. This duplication makes the tests drift from how the app really starts its modules, and it makes changes tedious. The tests should share a single place that starts the modules the way the app does.

Right now ConsentGateTest.startGate starts the modules by hand. It calls LifecycleManager.initialize(app), then IdentityProvider.getOrCreate(app), then ConsentManager.getInstance(app), and only then builds and resumes GateActivity. The AbTest, config, analytics and crosspromo tests copy the same three calls in the same order. If that order or set ever changes, probably to match what ModulesInitializer does, every copy has to be found and edited. I'll put them behind a small test helper, Modules.start(app), in the com.lorrafen package. It doesn't belong in a per-feature base class, because the tests live in different packages and some run under another application.

The order is the one part that has to stay as it is: lifecycle, then identity, then consent. Each test can keep its own extra setup, such as idling the main looper or starting ConfigManager. The helper only replaces the shared three calls.

The anonymous AnalyticsSink that CrossPromoManagerTest and PaywallTest subscribe under "test" also moves into the helper. It becomes captureEvents, which returns a thread-safe list.

The existing assertions stay unchanged. They act as the test that shared startup still behaves the same.